The login selection screen still talks to the old session and service singletons and uses the old view-model and fragment callback names. The rest of the start-up flow (login, region selection, virtual consumer screens) now goes through the wallet SDK and payment layer. Until this screen follows, it uses APIs and names that no longer match its neighbours. It should keep behaving as it does now: gating login, showing the chosen region, fetching server info when missing, and routing to region, login and virtual-login targets, all on the same backend as the other start-up screens.

Today this fragment reads everything session-related from SessionManager. That covers whether login is allowed, the current language used to render the region name, whether server info is already loaded, and the refresh of that info. It also calls ServiceLayer.initialize before asking for server info. Navigation goes through appStartViewModel.getNavigationTarget().n(...) with the values 12, 13 and 14. On deactivation it calls getConnectionBlocked().n(true). Google sign-in results go to handleGoogleSignIn. Its lifecycle hooks are the overrides onActivate(boolean) and onDeactivate().

The neighbouring fragments are moving to one entry point, WalletSdk.getInstance(), and to PaymentLayer for start-up. The method name n on the live-data holders is unclear; they are moving to the standard setValue. The view model's Google handler becomes handleSignInResult. The BaseFragment hooks are being renamed to onVisibilityChanged and onBackPressed, and the region screen already calls onBackPressed() where it used to call onDeactivate(). If this fragment keeps the old names, its overrides stop matching the base class, so they either fail to compile or silently stop firing. That is why I change everything in one pass rather than wrapping the old singletons.

The mapping is mostly one to one. SessionManager calls become WalletSdk calls with the same names: getConsumerSession().isLoginAllowed(), getCurrentLanguage(), hasServerInfo() and refreshServerInfo(LoginSelectFragment::acknowledge). ServiceLayer.initialize(getContext()) becomes PaymentLayer.initialize(getContext()), kept in the same order inside the same hasServerInfo guard. The navigation values 12, 13, 14 and the true passed to the connection-blocked holder stay exactly as they are, because only the setter name changes. The one lookup that isn't a plain rename is the saved region. It comes from SessionManager's isLoggedIn(), which oddly returns a String. I replace it with WalletSdk.getRegion(), since the result is only used as the selected region name. It still has to handle a null or empty value the same way, and the existing check for that stays.

For edge cases, onBackPressed keeps the null check on appStartViewModel, because onAttach can leave it unset when no activity is present. The rename must not drop that guard. The body of the visibility hook stays the same: it builds its log message from active and shows the region layout only when that applies. It should keep showing the region text only when regionName is non-empty. The comment near the region lookup still says the new name arrives "only through onActivate". It now refers to a method that no longer exists under that name, so it needs a look.

Outside this file, the LoginFragment, RegionSelectionFragment and VirtualConsumerFragment migrations are happening alongside. I still need to confirm a few things elsewhere. WalletSdk should expose getRegion, getCurrentLanguage, hasServerInfo and refreshServerInfo with compatible signatures. acknowledge should still fit the callback type that refreshServerInfo expects. BaseFragment should declare onVisibilityChanged(boolean) and onBackPressed() so both @Override annotations hold. The connection-blocked and navigation holders should accept setValue from the thread these handlers run on.

A test should check a few behaviours. Tapping region, login and virtual login sets navigation targets 12, 13 and 14. When server info is missing, activating the fragment initialises PaymentLayer and requests a refresh, and with server info present it does neither. onBackPressed sets connection-blocked to true when a view model exists and does nothing, without throwing, when it is null. A stored region from getRegion ends up as the selected region, and a null or empty one does not. The login-enabled state follows WalletSdk's consumer session.